In the shop test, a WeChat share that the user cancels is checked only by confirming the theme is still not marked as shared. Nothing pins down what the user sees or what is left behind. The test should confirm that the WeChat answer screen closes, the user is told the share was cancelled, and no pending unlock remains.

In ShopTest, weChatAnswers builds a WXEntryActivity with a BaseResp carrying the error code, runs setup, and returns nothing. So the share-to-unlock flow in the shop can only check bridge.hasShared(theme) before and after. A cancellation there asserts just that the count stays 0. Whether the activity finishes, whether the user_canceled toast appears, and whether the pending "unlock_flag" preference gets cleared all go unchecked. That leaves the cancel branch of the real unlock path loose. The separate WXEntryActivityTest covers it only with a hand-written "101" flag, and I mean to trim it back to the refresh broadcast and the success toast.

I'll have weChatAnswers return the built activity through get(). Callers that ignore the result keep working. In the cancel step I then assert isFinishing(), compare ShadowToast's latest text with app.getString(R.string.user_canceled), and assert that the default SharedPreferences holds no "unlock_flag". I'm checking the flag set by actually tapping button_share_circle rather than a planted value, which is more faithful. The test should still show that hasShared stays 0 and that a later ERR_OK share unlocks as before.